Every caller that opens the TikTok-style video feed passes a bare integer such as 0, 5, 6 or 11 to TiktokArgs, and the feed fragment branches on those same integers. Nobody can tell which feed a number means without tracing the fragment's switch, and a wrong value quietly loads the wrong list. The feed types should be named in one place and referred to by name everywhere.

In NewHomeFragment, two call sites build TiktokArgs with 0: the home list of video notes, and a single video note opened after its type is checked as 2. Elsewhere, callers use 1 for a member's notes, 5 for a single note, and 6 through 9 for topic, by-id, music and live playback feeds. TikTokFragmentFragment compares the type against 0, 3 and 11 to choose request params, to decide whether to load the floating banner, and to decide how to handle a tap that would otherwise open the author's timeline. The values are only understood by reading that switch.

I'd add named int constants on TiktokArgs rather than an enum. An enum would change the constructor, and the Java switch in TikTokFragmentFragment works on plain ints. Constants keep every value identical, so the behaviour does not change. Every Java and Kotlin call site has to be updated in the same pass, and 0 becomes TIKTOK_TYPE_HOME_NOTES here. A test should check that each constant equals its old number and that requestData still builds the same params for each type.